When the find-service page is opened with a type id that is not a first-level category, the list-loading callback fails. It looks up the first-level header image using a position of -1. The list should still load, and the current top image should stay as it is.

In onSuccess for the second-level list, the code always reads mFirstdata.get(mFirstPosition). It then loads that bean's findLongImg, prefixed with Comments.BASE_URL, into mImgTop. When the typeId doesn't match any first-level category, mFirstPosition is -1, judging by the failing lookup described above. The get call then throws before the grid layout manager is set and before mAllList is refilled, so the right-hand list never renders.

Only the header-image lookup needs guarding. I'll wrap it in a check for mFirstPosition >= 0 and leave the rest of the callback unchanged. Skipping the image update keeps whatever mImgTop already shows. A fallback image would be a guess I have nothing to base on. Where mFirstPosition gets set to -1 probably needs a look, to confirm that -1 is the only out-of-range value.

A test should open a typeId outside the first level and assert that the grid still fills and the top image is unchanged. It should also keep the existing first-level case, which shows BASE_URL plus the category's long image.